In the plus/minus experiment wizard, the probes setup page's table shows each probe's raw internal task string in the task column. Users should see the readable task name in that column, the same one shown elsewhere in the UI, rather than an internal code.

The table model in ProbesSetupPage returns probe.getTask() as-is for PROBE_TASK_COLUMN. That value is the stored task string, not a label meant for people, so the grid shows whatever internal form the probe carries. The platform already has a DetectorTaskType with taskStringToType and getDisplayName. The fix is to run the string through that lookup and return the display name. I would rather reuse this mapping than add a local switch or i18n lookup in the page, so the wording stays consistent with the rest of the product.

One edge case matters: a task string that taskStringToType cannot place. I need to check what it returns then, probably an "Unknown" type. If it could return null, getValueAt would throw.

The end-to-end program test should walk through the wizard and read the first two rows of "probeTable". It should expect the display names, for example "Unknown" and "IPC", next to the run-method temperature label text.